The quit-confirmation dialog code in CuttingActivity and its two button listeners use clumsy generated-style names like localBuilder, paramCuttingActivity and paramDialogInterface. These make the code harder to read and maintain. The names should be plain and descriptive, with behaviour left exactly as it is.

In the back-press handling of CuttingActivity, the quit dialog is built once with an AlertDialog.Builder held in a local called localBuilder. It is given a title, a message, a negative button wired to DismissDialogListener and a positive button wired to FinishDialogListener, then cached in quitDialog with setCanceledOnTouchOutside(false). Those listeners name their constructor argument paramCuttingActivity and the onClick dialog argument paramDialogInterface. Nothing is broken. The names are simply noisy.

I rename localBuilder to builder, the constructor parameter to activity (assigned through this.activity so it does not clash with the field), and the onClick dialog parameter to dialogInterface. I leave paramInt as it is, since it is unused. This is a pure rename with no change to logic, strings or listener wiring. A test only needs to confirm that back press still shows the dialog, the negative button dismisses it, and the positive button finishes the activity.